The progression helper class is hard to work with because many of its names say the wrong thing. Wrappers named as if they look up ranks or integer fields, or load actors, really remove, reposition, relevel and list bag or hero equipment. The enemy stat builder is called a base stat builder. The stage reward curve is called an extra cost table. The level-up code calls the current stage a step size and the lowest party level a median. Callers in the armory, merchant, war and enemy code read misleadingly. Rename everything to match what it does, with no change in behaviour.

The helper class mixes level-up logic, reward curves and thin wrappers over the level database, and most of the names are misleading. lookupRankOf calls removeBagItem. lookupIntField calls updateBagPosition. lookupStatField calls updateBagLevel. loadAllActors and loadActorsOf both call getBagPage, with -1 for the bag or a hero index. loadStatusRows returns getSkills, and getStatusFlags turns those rows into eleven learned-skill booleans. pickRandomActors builds the merchant's shop stock. Reading UIArmoryLayer or UIMerchantLayer, a call like lookupIntField(soldWeaponIndex, slot) tells you nothing, even though it moves an item in the bag.

I will rename each wrapper after the database method it forwards to, or after what it returns. That gives removeBagItem, updateBagPosition, updateBagLevel, loadBagItems, loadHeroItems, getSkills, getLearnedSkills and pickShopItems. The parameters get matching names: itemId, position, level and hero. I prefer mirroring the database method names over inventing new abstractions, because the wrappers do nothing more than forward. One thing to note: loadBagItems and loadHeroItems still allocate an unused stuffList. Removing it is outside a pure rename, so I leave it.

In applyLevelUp, stepSize is just EquipmentData.currentStage, so it becomes stage. moneyLevelUpTable is indexed by stage - 1 and feeds the exp share, so it becomes stageExpTable. medianLevel starts at 100 and is lowered to the smallest living member's level, so it is a minimum, not a median. It becomes lowestLevel. The levelDiff formula stays the same apart from names, and it still reads lowestLevel * stageCount / 45.

The reward curve has the same problem. WarLayer uses extraCostTable(currentStage - 1) to show the stage payout, so it is a reward, not a cost. I will rename it stageReward and its recursive helper recStageReward. The fields initialCost and max become firstStageReward and stageCount. The special cases for fixed levels such as 5 and 49 keep the same values. buildBaseStats only ever gets an enemy id (id % 100) and the current stage from EnemyManager, so it becomes buildEnemyStats(enemyType, stage). GrowthTable.buildStats renames its stepSize parameter to stage to match.

Every caller has to move in the same change. That covers UIArmoryLayer's bag, box and upgrade paths, UIMerchantLayer's buy and sell paths, WarLayer.creatPicNunmber, the three EnemyManager spawn sites, and ArmoryTest's helper itemAt and its two bag assertions. Since the wrappers are public static, I need to grep the whole project for the old names, including getStatusFlags and loadStatusRows, whose callers may live in hero or skill screens. A compile pass will catch anything missed. Reflection or string-based lookups would not be caught, and I would probably check for those too.

There are no semantic edge cases, because no arithmetic, table values or conditions change. The risk is purely a missed call site or a typo that swaps arguments. updateBagPosition takes the item id first and the position second, in the same order as before. ArmoryTest already asserts bag contents, such as a null bag when empty and 45 items when full, through the renamed loaders. Running it unchanged except for names shows the wrappers still forward correctly. A small check that stageReward returns the same values as the old table for each stage, and that applyLevelUp gives the same exp for a fixed party, would pin down that the renames left the behaviour alone.